The dock shape that the guide or a theme picks (its first or second set, or the default) is stored as the dock background's shape, so the background turns into a platform. That choice is meant to shape the dock's icons. The dock background should keep the shape the user set on the dock background screen.

Today `LauncherPrefs.setDockShape` writes the guide's and themes' 0, 1 or -1 into "ui_dock_background_shape". `getDockShape` then maps anything outside 2–5 to the platform shape, or to 5 for -1. DockBgSettingActivity reads its `mShape` through that mapping. I am moving the guide and theme value to its own key, "ui_dock_icon_shape", which BubbleTextView reads to shape hotseat icons by their `cellX`. With that, the background key only ever holds DockBgSettingActivity's own codes, 1 to 5. `getDockShape` becomes a plain read with 5 as the default.

In the activity I read the key with `getIntCustomDefault(this, 5, "ui_dock_background_shape")`. It reads the same key it stores, and it does not depend on `getDockShape`, which is now documented as the dock's reader.

One edge case is an install that already has 0, 1 or -1 left in the background key from the old guide. Those values now arrive raw, so how the shape picker handles an unknown code still needs a look.

The guide test should assert that -1 lands in "ui_dock_icon_shape". A test should also check that the background shape the activity opens with is untouched by the guide.